The cart impression dispatch subscribes its work on a scheduler reached through an unclear internal field, `io.reactivex.schedulers.a_2.b`, rather than through the public RxJava scheduler API. Scheduler lookups should use the documented accessors so the code is readable and does not depend on internal fields.

In `LmsDispatchTask`, once `itemList` is non-null, I wrap a `CartImpressionRunnable` in `Completable.fromAction`. I then subscribe it on `io.reactivex.schedulers.a_2.b` and fire it through `io.reactivex.internal.operators.completable.b(...).N()`. The field name says nothing about which scheduler it is. In `AppSchedulers.computation2()` the same field is labelled "computation()", so I take it to be the computation scheduler. I'll replace it with `Schedulers.computation()`. The threading should stay the same and only become explicit.

The same kind of cleanup is going into `AppSchedulers` and `BaseFragment`. I could inject a `SchedulerProvider` here instead, but that would change the constructor wiring. The direct accessor is the smaller step. I'll leave the internal completable operator and its `N()` call alone. Other uses of `a_2` fields probably still need a look. A test should pin down that the runnable still runs off the calling thread on the computation pool, and that a null `itemList` still sends nothing.